The black_lightning passive, whose electricity is meant to shock whatever the wearer hits, has no test coverage. A melee hit from a black_lightning player should stun the target and deal more than the plain hit, and a test should keep that from regressing.

PassivesTogglesTest already checks passives by building a TestMod for one suit, adding a second player, and dealing damage through method_5643 with a player-attack source from method_48923().method_48802. The superman case only asserts a final health via method_6032. The black_lightning on-hit shock, which hits what the user hits, has no test. The change adds only a test, so the passive itself probably already exists. Whether it reacts to this kind of damage source still needs a check.

I will spawn a victim, have it take 4 from an attack credited to mod.player, and assert two things together. The victim must have EffectRegistry.STUN (method_6059), and its health must be below 16. I am assuming the victim starts at 20, so with 4 raw damage, health under 16 means the shock did extra damage. That needs the EffectRegistry import. A companion test for raven's blood magic goes into CombatAbilitiesTest.